Several local variables and parameters carry names that misdescribe what they hold. In the price lookup, a price reference is called `productId`. We want names that match their contents, so readers stop mistaking one kind of value for another. Behaviour must stay exactly the same.

In `getPrice`, the value read from `product.getPriceRef()` is stored in a local named `productId`. It is then passed to `AppNetworkManager.get().getPrice(...)` when no cached `Price` exists. Otherwise it is handed to `listener.onSuccess` together with the existing price. The value is a price reference, not a product identifier, and the name invites someone to pass the wrong thing or misread what the listener receives. Renaming the local to `priceRef` fixes that. The name also lines up with the getter and with the `priceRefs` list already used inside the callback.

This is a pure rename. Both uses of the variable change, and nothing else in the method does. The same sweep probably covers other misleading names. In the share statistics code, an app label held in a variable called `packageName` becomes `appLabel`. A grid fragment's `storiLabel…` locals lose their unclear prefix, and a cast there is dropped. For that cast I still need to check that the type of `response.data` makes it redundant. Listener implementations may name their own first parameter something like product id. Those deserve a look, but they are not required for this method to compile.

No new tests are needed. The existing behaviour must hold: the same reference goes to the network call and to `onSuccess`.